Scanning another player's QR code (bizType 1) opens MyCardActivity rather than that player's business card. The scanned player's profile and match record, including ranked and overall battle stats, should appear, because scanning is how people look each other up at the table.

Today ScanActivity handles bizType 1 by calling MyCardActivity.launcher with the scanned userId. That screen is not the other player's business card with its record tabs, so a scan never shows the scanned player's name, rank tier or match counts. The fix in this file is to send the scanned userId to BusinessCardActivity.launcherActivity instead, and to finish the scan activity afterwards as before. The bizType 3 table branch stays as it is.

Opening the right screen is not enough. The record queries in MineModel (getRankData, getBattleData, getMatchData, getFuckers, getAllGame) take a user_id but never put it into the BizContent. AllPlayerDataFragment also passes 0 to getFucksData instead of CommonUtils.getUserId(). Those places need fixing too, or the card probably shows the wrong person's stats. The ScanTest case should sign in as one user and scan userId 2. It should then check that BusinessCardActivity opens and shows that player's username and rank tier, and that the ranked and overall record pages show that player's own battle counts.